The "more games" dialog shows its row titles and descriptions far too large, and the problem worsens on denser screens. The title and description sizes are already meant to be physical sizes, about 9 and 7 density-independent units, but on an xxhdpi phone the text comes out several times bigger than intended. It crowds the rows and gets cut short early. The text should have the same physical size on every density. Separately, the dialog opens several image assets and never releases the streams. Those should be closed once the images have been built from them.

In the dialog's row setup, the title and description TextViews get their size from `setTextSize(AppUtils.dip2px(context, 9.0f))` and `7.0f`. The one-argument `setTextSize` reads its value as sp, so the platform scales it a second time. The value is probably already a pixel count from `dip2px`, which means density gets applied twice. On a 3x screen a 9-unit title ends up close to three times its intended height. The fix is to say which unit the number is in: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, keeping the `dip2px` conversion. I could instead pass 9 and 7 directly as sp, but that would let the user's font-scale setting change the size. Keeping the px path leaves the sizing logic the dialog already has in place and fixes only the unit mismatch. It also makes the result something a test can predict.

The image loading has a second problem. Each `getAssets().open(...)` stream goes into a `BitmapDrawable` and is then dropped, both in the row icon code and in the header setup for exit, logo, close button and divider. The `BitmapDrawable(InputStream)` constructor decodes the whole bitmap while it runs, so I can close each stream right after the drawable is built and before the variable is reused for the next asset. Since the code already reuses `io` and `outStream` for one asset after another, each close has to come before the next `open`. Otherwise the earlier handle leaks. An exception partway through could still skip a close. I'm leaving try/finally restructuring out of this change.

For the test, I'll run the more-games scenario under an xxhdpi qualifier. There the double scaling is large and easy to see. I'll find the "Sample Puzzle" title view and assert that `getTextSize()` equals `AppUtils.dip2px(activity, 9.0f)` exactly. That locks in the pixel-unit interpretation, and a regression back to sp would fail clearly.